The register-gender screen does not build against the reworked gender content view. The parent still passes a callback typed on RegisterGenderViewAction to RegisterGenderContent. It should compose the gender content again and forward the same actions, so the screen compiles and the buttons keep working.

RegisterGenderView takes a callback of type (RegisterGenderViewAction) -> Unit. It always composes RegisterGenderContent below the optional RegisterGenderBonusView. The content composable is now RegisterGenderContentContainerView. It emits GenderAction values for the female, male, easy-peasy and easy-fill buttons, so both the name and the parameter type no longer line up. I am changing onAction to (GenderAction) -> Unit and calling RegisterGenderContentContainerView with the same state and callback. I am not keeping the old action type and adding an adapter lambda to translate between them. That would mean a second mapping of the same events, and it would drift.

RegisterGenderComponent has to give the view a callback that accepts GenderAction. That probably means the RegisterGenderViewModel's action handling must accept GenderAction too, which still needs a look. The layout order and the "RegisterGenderContainer" test tag stay as they are. A UI test should tap each gender button and check that the matching GenderAction reaches the view model. It should also check that the content shows whether or not the bonus view is visible.